When I type quickly into the user search box in the main screen, the result list sometimes shows matches for an earlier, shorter query instead of what is currently typed. Results should always reflect the latest text in the input, even when a stale query finishes late.

Right now every call to the `doAfterTextChanged` callback on `input` launches a new coroutine in `lifecycleScope`. Each one queries `UserRepository.getInstance().searchUsers(text.toString(), 50)` on `Dispatchers.IO`, then clears `users` and refills it. Nothing ties these coroutines together. When they finish out of order, an older query can overwrite the list after a newer one has already filled it. Several writers also touch the same `users` list, and that list backs the click handler.

I'll keep one reference to the current search job, local to this setup code, and cancel it before launching the next. A cancelled coroutine that is suspended in `withContext` throws on resume and never reaches `users.clear()`, so only the latest query updates the list. The repository call may still run to completion on IO, since that part is probably not cancellable, but its result is discarded. I'm not adding debouncing here. A test should type several characters quickly, with a slow earlier query, and check that the final list matches the last text.